In the POI search callback of GaoDeLocationReportActivity, the list of results is held in a variable named only by its type, `arrayList`. That says nothing about what it contains and makes the loop over results harder to follow. It should have a name that says it holds the returned POIs, with behaviour left unchanged.

In the search callback, when `result.getQuery()` matches `poiQuery`, the code takes `result.getPois()` into `arrayList`. It returns early if that is null. It then loops over its size, wrapping each item in a `PoiItemWrapper` and setting `cityCode` from each item, so the last item's city code wins. The name `arrayList` only repeats the type, while the comments around it talk about POI results and city codes. I'll rename it to `pois`. That is the plainest name, and it matches `getPois()`. The same cleanup is probably going on in other classes that also use generic names like `arrayList`, `request1` or `response2`.

The rename is purely local: the null check, the loop bound, the `get(i)` calls and the `cityCode` assignment all keep their logic. I'm leaving the misspelled `lenght` alone to keep the change narrow. No new test is needed. Existing behaviour, such as stale-query replies being dropped and `cityCode` taking the last item's value, should still hold, and a compile check would confirm that no reference was missed.